When the old time-off balance projection also falls short, the balance rule violation message reports the date of the old shortfall instead of the date the new projection first goes short. Users need the new shortfall date, because that is the date the current request actually causes.

In the time-off balance checker, the violation is reported when there is no old violation row, or when the old row's start time is after the new row's start time. In other words, it fires when the new projection falls short earlier than before. In that second case, the code picks violRowOld's start time as the reported date. That contradicts the reason the branch is taken at all: the earlier shortfall belongs to violRow. So the message points at a later date that already failed before the change.

The fix is to always report violRow.getTOHoursPerDay().getStartTime(), and to correct the comment so it states this. Once that is done, the null check on violRowOld is no longer needed for the date. The accrued value, activity name, org and employee name still go to getElement the same way.

A test should cover both cases. With no old violation, the date reported is the new one. With an old violation dated later than the new one, the message also carries the new, earlier date and not the old date.